The contacts page fragment calls methods and overrides hooks under short, unclear names such as f, d, Z, P1, w0, g, L0, Y0, m1, X0, a2, d2, V1, X and k. The real AndroidX fragment, loader, LiveData and RecyclerView classes do not offer these, so the fragment does not build against them. Its lifecycle hooks and layout callback are probably never called either. The fragment should use the standard library methods and lifecycle callbacks, and behave as it is meant to: searching by phone or name, loading contacts once permission is granted, and the section header and fast scroller. This keeps the code buildable and readable.

Right now ContactsFragment reads as intended in its comments, but almost every framework call uses a name I can't tie to a public API. The fragment overrides L0, Y0 and m1 with Bundle and no-arg signatures. Its custom LinearLayoutManager overrides X0 with parameters typed RecyclerView.u_2 and RecyclerView.z_2. It then calls a2, d2 and V1 on the manager, X and k on the RecyclerView, f and d on LoaderManager, g on LiveData, and Z, P1 and w0 on itself. Against the real libraries these don't resolve. The overrides are probably never invoked, and their @Override annotations won't compile. The result is a fragment that can't be built, or that never registers its observers or starts its loader.

The meaning of each call is clear enough from the comments and argument shapes, so I'll map them one to one. The search paths pass fresh args to an already active loader, which is restartLoader. startLoader passes null args the first time, which is initLoader. Z becomes getContext, w0 becomes getViewLifecycleOwner and g becomes observe. P1 becomes requireActivity; the comment in refresh about a ClassCastException if the host isn't MainActivity fits that. L0, Y0 and m1 become onActivityCreated, onDestroyView and onResume, matching the comments about binding being cleared and the permission check being repeated.

On the layout manager, X0 becomes onLayoutChildren with Recycler and State. Following the existing last/first naming, d2 becomes findLastVisibleItemPosition and a2 becomes findFirstVisibleItemPosition. In onScrollChange, a2 and V1 become findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. On the RecyclerView, X becomes findViewHolderForAdapterPosition and k becomes addOnScrollListener. The header binding field is renamed from headerText to textView, which has to match the id in the item header layout; I need to confirm that id.

I'm deliberately not restructuring while doing this. I could move observer setup to onViewCreated, since onActivityCreated is deprecated. I could also rethink the variable names in onScrollChange. But either would mix a behaviour change into what should be a faithful translation, and would make it hard to tell a regression from a rename. Keeping every statement in place means the only question per line is whether the mapping is right.

A few edge cases carry over and need checking rather than assuming. getContext can return null outside attachment, while requireActivity throws instead. getViewLifecycleOwner throws if called before the view exists, so onActivityCreated must run after onCreateView, which it does in the standard lifecycle. onDestroyView nulls binding, so nothing reading binding may run afterwards. findViewHolderForAdapterPosition can return null for off-screen rows, and getViewHolder casts and dereferences it; I'll keep an eye on that. The NO_POSITION early return before getSectionTitle stays as is.

The same renaming applies in RecentsFragment, which has a similar structure. OngoingCallFragment, MainActivity and other callers of these renamed APIs need to move with it so the module builds as a whole. For tests, I want several things pinned down. Typing into the search view model triggers restartLoader with the phone_number or contact_name key. onResume starts the loader once READ_CONTACTS is granted, but not before. The fast scroller shows or hides based on the children-on-screen count. The header text toggles between VISIBLE and INVISIBLE on scroll.